The toolbar content lambda does not compile: the calls that write the measure policy and the resolved composition locals into the layout node use a member name that Kotlin source cannot call. The node setup should build cleanly and keep its current behaviour.

In `ToolbarContentLambda`, the layout node gets its measure policy and then its resolved composition locals through `Updater.set-impl(value, setter, composer)`. A hyphenated name like `set-impl` is not a valid identifier in Kotlin source, so these two lines fail to compile. The usable API is to wrap the composer in `Updater<ComposeUiNode>(composer)` and call `set(value, block)` on it, passing the same `ComposeUiNode.Companion.SetMeasurePolicy` and `SetResolvedCompositionLocals` setters. The type argument has to be `ComposeUiNode` so those setter lambdas type-check against the node.

I could create one `Updater` value and reuse it, but wrapping the composer inline on each line keeps the change small. Since `Updater` probably wraps the composer with little or no overhead, the two forms should behave the same. The comment says the measure policy and the locals are written before the content, so I keep that order. A test should check that the node gets both values in that order, and that on recomposition with unchanged values nothing extra is written. The composite-key code below uses `ComposeUiNode.Companion.h`, whose meaning is unclear to me. It still needs a look, but I am leaving it alone here.